The message dialog fragment names its base dialog class by an unclear name, and it makes itself non-cancelable by writing opaque fields directly. It should use the normal dialog fragment type and its public API. The behaviour must stay the same: the dialog cannot be dismissed with back or an outside tap.

Today `onCreate` sets `this.j = false`. If `this.o` already holds a `Dialog`, it also calls `setCancelable(false)` on that dialog. This is what the base class's own `setCancelable(false)` does: it records the cancelable flag and pushes it to an existing dialog. Leaning on single-letter fields ties the class to internals nobody can read. So I declare the superclass as `androidx.fragment.app.DialogFragment` and make one `setCancelable(false)` call. I keep the comment saying an already-created dialog is covered too. Keeping the field writes under the clearer type name would save nothing.

At `onCreate` the dialog is usually not built yet. `setCancelable` handles a null dialog, and the flag is applied later. The argument reads stay as they are. `FlugwetterClickListener` is switching to the same type name and to `show`, but it still writes `j` and reads `o` by hand; that probably deserves a later look. A test should show the dialog, check `isCancelable()` is false, check that back does not dismiss it, and check that the title and message arguments still load.